The received-message avatar's visibility is set with raw integers 0 and 8, and a comment has to explain what they mean. The same pattern repeats across many view holders and listeners. Visibility should be expressed with Android's named View states, without changing behaviour.

In the received-message bind code, `visibility` starts at 0 and becomes 8 when `messaging.isImageVisible` is false, then goes to `setVisibility` on the `image` view. Those literals only make sense through the comment beside them. Using `View.VISIBLE` and `View.GONE` removes the need for that decoding. The values are equal, so the avatar shows and hides exactly as before. I keep GONE rather than INVISIBLE on purpose: the point of the remaining comment is that a hidden avatar gives up its layout space. I'll trim the comment so it no longer restates what 0 and 8 mean.

The same substitution belongs in the other holders and listeners that toggle visibility with 0/8, so the codebase reads consistently. I still need to check that `android.view.View` is imported here. Elsewhere it is sometimes written fully qualified. A test should pin that `image` is VISIBLE when `isImageVisible` is true and GONE, not INVISIBLE, when it is false.